The data binding classes test for a whole-object change against a bare literal 0 in their change callbacks. The value is repeated in every binding, and comments such as "0 is BR._all" are the only hint at what it means. The check should point at the named whole-object constant of the app's generated BR class, so the meaning is clear and each binding keeps matching whatever value BR assigns.

In this binding, each onChange handler (onChangeViewModelShop, onChangeViewModelCartSummary, onChangeViewModelIsEmpty, onChangeViewModel) sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals 0. The 0 is meant to be the id for "the whole observable changed", which is BR._all. Several sibling bindings say so only in a comment, for example "0 is BR._all" and "field id 0 stands for a change of the whole object". The number and its meaning are linked only by that convention. If the generated BR class ever numbers _all differently, every one of these checks quietly stops marking bindings dirty, and the views no longer refresh.

I will compare against com.ua.wl.lviv_croissants.BR._all using the fully qualified name. That leaves the imports alone and cannot pick up a library's BR by mistake. I will not add a local constant per class, because that just moves the magic number around. The dirty flags and return values stay exactly as they are, and only the comparison changes. The same swap has to go into every hand-written binding: Home, Splash, Shop, ShopItem, Bookings, PhoneAuth, Orders, NewsFeed, Shops, Chains, Referral, Book and ShopSelector. That includes the inverted != form in ShopSelector. A test should fire a change with BR._all and check that the matching dirty bit is set, then fire a change with some other field id and check that the handler returns false.